The feed, chat and notifications tests each repeat the same seven signed-in student overrides: user 100, student 1, class 10, school 3, Anu and her mobile number. The library-area tests repeat their own trio of overrides. This duplication invites drift, so each group should declare its test student once and have its tests share it.

Today FeedTest extends SignedInTestCase directly and overrides userId, studentId, classId, cmsClassId, schoolId, firstName and mobile inline. ChatTest and NotificationsTest carry exactly the same seven values. If the seeded data for that student ever changes, three files need identical edits, and a slip in one would fail quietly or test the wrong student. I'm putting these values into an abstract FeedChatTestCase that extends SignedInTestCase. It goes next to the existing fragment-hosting helper, where the imports of AppTestCase and StudentHomeActivity already live. FeedTest then extends it and drops its own SignedInTestCase import.

I'm choosing an intermediate base class over a shared object of constants because the values are abstract property overrides. A base class lets each test keep reading them as ordinary members. The library tests get the same treatment with their own LibraryTestCase (user 1, class 10, cmsClassId 10). They sign in as a different student, so a single combined base class would be wrong. Behaviour shouldn't change, and the existing tests passing unchanged is the check.